If the popup menu is opened before the menu data finishes loading from the server, it stays empty or shows stale items. The list only looks right if the request completes before the popup is built. When the data arrives, the open menu should update to show the loaded items.

Right now the view that builds the popup creates a fresh MypopuAdapter inline and hands it to the ListView without keeping any reference to it. The network callback's onSuccess parses the response with Gson and replaces the list field with menuList.data. Nothing tells the adapter that the data changed. The adapter probably reads the outer list field in getCount and getView. So a ListView that already exists keeps showing whatever it rendered first, until something else makes it lay out again.

I'll keep the adapter in a field when the popup view is built and call notifyDataSetChanged on it after list is reassigned. I could call setAdapter again or rebuild the popup instead, but keeping one adapter is smaller and doesn't touch the popup's layout or click listener. The null check is needed because the response can arrive before the popup has ever been created. In that case there's nothing to notify, and the adapter made later reads the current list anyway. The callback probably runs on the main thread, which the notify call needs, and that is worth confirming. A test should open the menu before the response arrives and check that the items appear once it lands.